The value classes compute equality and hashes through a mix of helper classes with overlapping jobs. In QueuedMedia, the nullable lastCode is compared with Checks.equalsSafe and strings are folded with BitUtils.hashString, while sibling records use yet other helpers. We want every value record to use one agreed null-safe equality call and one string-hash helper, so the records read alike and stay consistent. Behaviour must not change.

Right now QueuedMedia.equals calls equals directly on mediaId, kind, contentType and state, compares byteSize and capturedAt with ==, and compares the nullable lastCode through Checks.equalsSafe. hashCode folds fields with multiplier 31 in the same order equals compares them, using BitUtils.hashString for the strings and CursorUtils.hashLong for the longs. It then adds lastCode's hash, or 0 when lastCode is null. TemperatureRecord uses the same Checks.equalsSafe and BitUtils.hashString as QueuedMedia, while LocalBreak, LocalShift and TaskUiUtils each use their own helper names for the string-hash or null-safe-equals jobs, which is why all of them are being aligned together. I'm switching the nullable comparison to Intrinsics.areEqual from kotlin.jvm.internal, which needs a new import. The string folds move to CodeHelpers.hashString.

I'm leaving CursorUtils.hashLong alone in this file. LocalShift moves to CodeHelpers.hashLong, but TemperatureRecord keeps CursorUtils.hashLong too, so I won't widen the scope here. I'm assuming CodeHelpers.hashString has the same (accumulator, multiplier, string) shape and gives the same result as BitUtils.hashString, but I still need to check that. If it doesn't, hashes shift and equal objects could land in different buckets. I'm keeping the field order so the hash stays in step with equals. A test should check that two records differing only in a null versus non-null lastCode are not equal, that two records with null lastCode are equal, and that equal records have equal hashCodes.